The followed-sellers row and the seller's other-items page have no layout checks. The row's picture, name and location could overlap or collapse, and the listings could run past the page's end so the last one can't be seen. Tests should catch both.

SellerConversationTest has a private helper, bounds, that turns a View into a Rect of its window position and size. The new checks in MessagesAndFolloweesTest need the same measurement. They check that the followee row's image, title and location are non-empty and don't intersect. They also check that the recyclerView sits inside soiContent on SellersOtherItemsFragment. I don't want a second copy of the helper. So I move bounds out of the class to top level as an internal function, with a short doc comment. Both tests are in the same package, so the other test can call it without an import. The existing callers inside SellerConversationTest keep working unchanged.

getLocationInWindow gives window coordinates, not screen coordinates. That is fine because every comparison happens inside one window. An empty Rect means a view was never laid out, and the row check rejects that explicitly. The page check waits until recyclerView has children before measuring, so the bounds reflect real content.